The charging disclaimer dialog starts an endless progress-bar animation every time the battery info is shown, and nothing ever stops it. Repeated updates pile up competing animators, and they keep running after the dialog is closed, which wastes work and can touch a view that is gone. Only one sweep should run at a time, and it should stop when the dialog is destroyed.

Right now the battery-info rendering builds a fresh ObjectAnimator on binding.progressBar, sets it to a 3000 ms 0-to-100 sweep with repeatCount = Animation.INFINITE, and starts it without keeping a reference. The inline comment even says each call starts a new animator. Because the repeat is infinite and the object is dropped, I can never cancel it. Several updates leave several animators fighting over the same "progress" property, and after dismissal they keep ticking and holding the binding's view.

I'll keep the animator in a nullable field. Before creating a new one I cancel any existing one, so a second update replaces the running sweep instead of stacking on top of it. I'm overriding onDestroy to cancel and clear it before calling super. onDestroyView might tie it more tightly to the view, but this fragment keeps `binding` as a lateinit field, and onDestroy covers dismissal, which is the case that matters here. A test should check that repeated updates leave exactly one animator running and that after destruction none is running.